An ad's data object is declared Serializable, but it also carries the loaded ad images (main, icon, HD icon) as objects that probably cannot be serialized. Writing a loaded ad out then fails. It should serialize cleanly, with the images treated as runtime-only state.

AdData implements Serializable and is both the parsed ad response and the carrier for the loaded images. imgMain, imgIcon and imgIconHd are plain var properties of type TrekNativeAdImage, filled in after the images are fetched. That type probably holds a drawable, so serializing a loaded AdData would probably break on those fields. I could make TrekNativeAdImage serializable or move the images off AdData. But the images are derived, in-memory data that can be loaded again, and the rest of the loading code relies on them sitting on AdData. Marking the three fields @Transient keeps them where they are and only drops them from serialization. If AdData is parsed with Gson, its default settings probably also skip transient fields, which does no harm because the images never come from the response.

The edge case is deserialization. Java serialization does not run the constructor's defaults for transient fields, so on a restored AdData these non-null Kotlin properties will probably hold null. Code that reads an ad back needs a look to make sure it reloads or checks the images. Tests should pin down that postAd still returns an AdData whose three images have drawables set. They should also check that serializing an AdData with images attached no longer throws.